The poll and send workers return `ListenableWorker.Result.a()` and `.c()`. These names are unclear and don't match the public WorkManager API. Tests can't easily check what a worker returned. The workers should return the documented failure and success results, so their outcomes are readable and can be asserted against `Result.success()`.

In GeoZonePollWorker.doWork, an absent PelveVik instance or a null zone list from fetchGeoZones returns `Result.a()`. The path that saves zones, calls transferConfig and fires the POLL event returns `Result.c()`. Going by the branches, `a()` stands for failure and `c()` for success, but the names hide that. They also tie the code to a WorkManager surface that the rest of the project probably doesn't expose. I will switch to `Result.failure()` and `Result.success()`. I won't add a retry: the existing branches signal a failed run, not a request to reschedule, so `retry()` would change behaviour rather than just the spelling.

The same mapping has to go into SendDataWorker, SettingsPollWorker, SurfacePollWorker, BeaconsPollWorker and ActivePollWorker, keeping every branch as it is. A Robolectric test should run SettingsPollWorker through the SDK environment and assert that it returns `Result.success()`. That pins the success path to the public result value.